The global app-state holder and the HTTP response type carry vague, numbered names (AppConfig2, HttpResponse2) that say nothing about what they are, and the umeng analytics calls go through unreadable short names. Callers across activities and services should use clear, descriptive names. Behaviour must stay exactly the same: the same settings, context and response handling, only easier to read and maintain.

WorkActivity reaches global settings through AppConfig2.getSettings() when it picks the "上班提醒" channel, where it records the channel's item count with setWorkRoadNum. Its onTaskFinished override takes an HttpResponse2. The numbered names are unclear, and the same two types run through QueryActivity, CityActivity, MsgPushService and TrendService, while HttpResponse2 alone also runs through RegisterWeiboCallback and BaseActivity. I am giving them descriptive names, AppGlobals and HttpReply, and moving every caller with them in one go. Keeping thin aliases under the old names is another option, but that leaves two names for one thing, and the goal is to retire the unclear ones.

In this file the work is two import swaps, the getSettings call, and the onTaskFinished parameter type. That override has to match the TaskCallback signature and BaseActivity's override exactly. If any caller is missed, the build fails, so compilation across the project is the main check. The other places that import the old names still need a look, and so does wherever TaskCallback itself is declared. A test should pin down that setWorkRoadNum still receives the channel's item count, and that the response handling in onTaskFinished works the same with the renamed type.